Two hangar tests in GameStateTest, one for fitting a piece that is out of stock and one for emptying an already empty unit slot, both start by repeating the same four-step walk. Each opens the hangar from the globe with command 7, picks the owned hull, selects row 3 and presses key 1. The copies can drift apart, and they hide what each test is about. The setup should live in one shared place, stated once, so these tests and any later unit-slot tests open the hangar the same way. Neither test should change what it checks.

Right now fittingAPieceNotInStockChangesNothing and emptyingAnEmptyUnitSlotChangesNothing each send command 7 to the globe. Each then casts the current screen to Options2 and chooses the owned Equipment from it, casts the result to UpgradeScreen, calls setSelection(3) and sends handleKey(1). After that, unit slot 0's list is on top. The first test never uses the UpgradeScreen again. The second keeps it and reads the list from GameCanvas.instance.currentScreen. The only difference between the two is whether the screen is kept.

I'll add a private helper that takes the hull, does those four steps, and returns the UpgradeScreen. That way the second test can keep its local and the first can ignore the return value. Passing the hull in, rather than looking it up inside the helper, keeps the lookup of group 2's first element visible in each test. It also lets a later test open a different hull. In each test, the hull lookup needs to come before the helper call, so the helper receives it. Moving the globe command into the helper means the lookup now runs before command 7 rather than after. The registry lookup probably doesn't depend on the globe, but that's worth checking. Everything after the setup stays as it is, including the reads of unitSlots[0] and the current screen. I'll give the helper a comment that names command 7 and slot 0's list, so it's clear what state it leaves behind.

This is pure refactoring, so success means both tests still pass unchanged. The first still finds the candidate refused and the slot keeping its piece. The second still finds the slot empty and the piece back in stock only once.